In the search screen, the results list under the search box does not follow the text. If I type something that matches no event, the previous matches stay on screen as if they were still valid. If I clear the box, the full list of events does not come back. The list should empty when nothing matches and show every event again when the box is emptied.

Today the filter in Search_View returns an empty FilterResults when the constraint is null, which is what happens when the box is cleared. publishResults only rebuilds the adapter when the count is above zero. Because of that guard, a search with no matches leaves the old rows in place. Clearing the box also leaves the adapter untouched, so the full list never returns. I want performFiltering to return itemsAll, with its size, for a null constraint. publishResults should then rebuild whenever the results and their values are non-null. An empty match list then clears the adapter instead of being skipped. I prefer this to special-casing zero in publishResults, because it gives every outcome the same path, including the cleared box.

The test already drives the AutoCompleteTextView and polls until the adapter count settles, because filtering runs on another thread. I'll pull that loop into a waitFor helper and extend the test. Typing "q" matches none of the four events, so the count should be 0. Setting the text to "" should bring the count back to 4. Both checks have to wait, since the filter publishes its results asynchronously.